Choosing an episode from the series season/episode list does nothing useful today, because that callback still expects the generic player screen. Series playback now lives on its own dedicated player screen, so episode selection must target that screen and keep the "play from collection" behaviour working.

CallbackDispatcher routes callbacks by an integer kind and casts owner to a concrete type. For kind 10 it casts owner to PlayerFragment, takes the Episode argument, reads viewModel.seasons and sets playFromCollection. Series playback is moving to its own SeriesPlayerFragment, so the owner registered for this callback is probably the series fragment now. The cast to PlayerFragment would then throw a ClassCastException the moment an episode is picked. The fix is to cast to SeriesPlayerFragment instead. I am not adding a type check that accepts both owners, because having two possible owners for one kind would hide wiring mistakes.

This only works if SeriesPlayerFragment exposes viewModel with a seasons value and a playFromCollection property. I still need to confirm that, and to check whatever the branch does after it. The branch will probably build the stream URL, which is why getStreamUrl is being imported. I also need to find where kind 10 dispatchers are constructed and make sure they are created with the series fragment as owner. A test should fire kind 10 with an Episode on a SeriesPlayerFragment owner, check that it does not crash, and check that playFromCollection is set when seasons are loaded.